Several activities use meaningless parameter and local names such as i, l and str, which makes callbacks hard to follow. In the location picker, the group-click and letter-selection callbacks should use descriptive names, so the sidebar's scroll logic reads clearly without changing behaviour.

In LocationActivity, onGroupClick takes parameters named i and l. It always returns true, which consumes the click so every group stays expanded, as setupSideBar's position counting requires. The sidebar's onLetterSelected receives the chosen letter as str. It walks groups, casting each to RegisterCountrys, and compares getTitle() with str. On a match it calls country_phe_list.setSelection(index) and breaks. The names hide what the values are, so I'll rename them groupPosition, id and letter, matching how ExpandableListView's callback is normally described. The loop counter i in setupSideBar stays as it is, because it is a real index.

This is a naming-only cleanup across several activities, so behaviour must not change. Every use of str inside the loop has to move to letter. No test should need updating, but a check that selecting "B" still scrolls to the same flat position would confirm nothing moved. Callers of these overridden interface methods are unaffected, because parameter names are not part of the signature.